The interface that DocxImporter and the docx element handlers use to capture uninterpreted XML (drawings, pict, object, unknown font children) is named like a general writer. It is really a recorder with record start/end positions, which misleads readers. Rename it to say what it does, consistently across the reader code.

Today DocxImporter implements XmlWriter alongside DocxReaderContext and ProgressListener. The handlers for drawing, pict, object and fonts take or cast to XmlWriter. Their actual use is recording: they call getRecordStart and getRecordEnd to mark the range just copied and register it as unknown data. The handlers attach the importer to the parser through setWriter and detach it through clearWriter, and DocxWriter later copies the recorded ranges back out when the document is saved as .docx. "Writer" hides this record-and-replay role and reads as if these handlers produce output. I'm renaming the type to XmlRecorder and leaving behaviour untouched.

Every import, constructor parameter and cast must follow. That covers FontsPartHandler, FontsStreamReader, FontElement, RunHandler, PictElement, ObjectElement, DrawingHandler and the DocxImporter javadoc and implements clause. I'm keeping the parser's setWriter and clearWriter names for now and probably want to look at those separately. The type itself and any remaining users elsewhere still need checking so the build stays consistent. Tests should confirm that a docx with drawings, pict, object and unknown font elements still round-trips byte-equivalent through import and DocxWriter.